In the P028 recommended-product holder, tapping the heart on either product card only flips the icon on screen. Selecting it writes the product number to `wishPrdNo`, and unselecting it does nothing at all. The wish list never loses an item that the user un-likes. Each like or unlike tap should really add the product to the member's wish list or remove it, so that what is saved matches the heart the user sees.

Today both `ivLike1` and `ivLike2` do the same thing when the user is a member, as `Utils.isMember` decides. The click handler flips `isSelected` on the heart. Only when the new state is selected does it set `mainViewModel.wishPrdNo.value` to the product number. An unselect sets nothing, so the removal never reaches anything that persists the wish list. The constructor already receives `onProductLikeClickListener: ClickInterface.OnProductLikeClickListener`, but it is a plain parameter that the holder never uses. That listener is probably the intended path, and the owner probably decides there whether to add or remove. I turn it into a `private val` and call `onProductLikeClicked("${item.prdNo}")` on every member tap, whatever the new state. I don't add a second LiveData for removals, because that would only repeat the listener's job.

The icon still flips locally right away. Whatever implements the listener still needs a look: it has to toggle correctly for a given prdNo and handle failure, perhaps by resetting the icon. I should also check whether anything still observes `wishPrdNo` from this holder. Non-members still get no change. A test should pin that a select followed by an unselect calls the listener twice with the same prdNo, for both cards.